In the Yahoo offer guide dialog, `setUrl` builds the web view's layout params from raw `-1` values, and a comment is needed to explain that they mean "fill the parent". The intent should be readable directly from the code, with no change in behavior.

Right now `setUrl` casts `context` to `Activity` and hands `ll_content!!` to AgentWeb with `LinearLayout.LayoutParams(-1, -1)`. The comment has to explain that -1 is MATCH_PARENT for width and height. That works, but the meaning lives in the comment instead of the code. If someone later edits the numbers, the comment can quietly drift out of date. The fix is to pass `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions and shorten the comment so it only says the web content fills `ll_content` in both directions. I keep the note that `context` must be an Activity, because the cast still throws otherwise.

I could use the more general `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. I prefer the `LinearLayout` form because it matches the params class already being constructed. Since the constant equals -1, layout behavior does not change, so no new test is needed. At most, a check could confirm that the dialog's web content still fills `ll_content`.